The order product item binding does not match its layout. Its view fields are rootLayout, productImage, titleText, priceText, countText and statusText. Its bindable variables are mViewModel and mListener. Code written against the item_order_product layout expects names like layoutRoot, ivProductCover, tvProductName, tvPrice, tvCount and tvEvaluate. It also expects the variables to be plain viewModel and listener. Because of this mismatch, callers cannot reach the views by their real names. The binding should expose the layout's actual view names and variable names, so the item renders and wires up correctly.

ItemOrderProductBinding is the abstract binding for one order product row. It declares six public final views: a ConstraintLayout, a NiceImageView and four TextViews. It also has two @Bindable fields, a GoodsOrderProductItemViewModel and an ItemClickListener. The constructor takes the views in a fixed order and assigns each one to its field. The getters return the two bindable fields. The current names don't follow the layout's ids. The fourth TextView, statusText, probably maps to the evaluate control in the layout, since the intended name is tvEvaluate. The m-prefixed variable fields also differ from the unprefixed names that sibling bindings such as ItemOrderManagerNewBinding and ItemTitleHistoryBinding are moving to.

I'll rename the fields to layoutRoot, ivProductCover, tvProductName, tvPrice, tvCount and tvEvaluate. I'll rename the constructor parameters the same way and keep their order, and rename mViewModel and mListener to viewModel and listener. Adding aliases or extra accessors for the old names is the other option, but it would leave two vocabularies for one view. Renaming in place keeps the binding a faithful mirror of the layout. The constructor order doesn't change, so a subclass that passes views by position still gets the right widget in each field. The abstract setViewModel and setListener signatures and the getter return types stay the same.

Other places have to change with this. The concrete implementation probably writes to mViewModel and mListener, and adapters or fragments probably read productImage, titleText and the other old names. All of those need a look and an update. The same kind of rename is going on in other binding classes, so everything should be checked together. A test should inflate the item and confirm each named field holds the expected view type in the expected position. It should also confirm that getViewModel and getListener return what the setters stored.